Answering a party application in a conversation (accepting or refusing it) goes through PartyApplyObserver, and that class does not build against the current message module. It leans on a Kotlin helper that does not compile yet, a generated default-arguments method, and a raw field on the services exception. The module should build again, while the answer behaves as before. A progress dialog shows while the request loads, the card updates and a notification goes out on success, and error code 4409 marks the card as no longer pending.

Today the observer shows the error toast and finds the progress ability for the view. It hands the dialog to IPartyExportKt.updateProgressDialog, and that file probably still fails to compile, so this observer breaks with it. I'll inline the same decision here: show the dialog while CommonUtils.isLoading(resource) is true, and dismiss it otherwise. A comment will point back to the helper so it can be used again once it builds. The success path calls ConversationViewModel.sendMessage$default with a mask. Calling it that way depends on how the Kotlin defaults are compiled, so I'll call the sendMessage overload that leaves the second argument at its default instead. The intent is the same, and it reads as plain Java. Reading binder.viewModel as a field only works if BaseMessageBinder exposes it as one. That means marking the viewModel constructor property @JvmField there, not adding a getter call at every Java site. The exception's code is probably a Kotlin property, so I'll read it through getCode().

Behaviour should not move. On success, updateStatus still runs, the row is redrawn and the notification carries the current user id. The 4409 check still runs after the success branch, and any other error leaves the card alone. A test should cover these cases. A loading resource shows the dialog, and any non-loading resource dismisses it. Success sends exactly one PartyApplyNotificationMessage. Only a ServicesException with code 4409 sets status 4.